Several UI test classes each carry their own private copies of the same small helpers. There is a text dump of a view subtree, a search for the view showing a given text, and a simulated finger tap on a RecyclerView row. The copies drift apart. The row tap in one test assumes the row is already laid out and crashes if it has scrolled off screen. The shared test host should offer these helpers once so every test uses the same tested behaviour. Tapping a row that is not yet visible should work.

The shared Host class can already dump an activity's screen text. It walks the decor view, writes each visible TextView's text on its own line, and writes bracketed hints for empty EditTexts. The tests still keep their own helpers. ProfileTest has a private tapRow that calls findViewHolderForAdapterPosition and uses its itemView right away, so it fails with a null when the position is not bound. ProfileTest, CreateCallTest and CallsTest also have their own text and find-by-text helpers (withText, find). The row lists react to touches rather than clicks, so performClick is not enough, and each test builds its own down/up MotionEvents.

I will move these helpers into Host. For text I reuse the existing collect walk instead of writing a second traversal. I add a flag so screenText keeps printing hints and the new view-level text leaves them out. Row dumps in the tests expect only the real text, such as "Production Assistant\nfor City of Glass\n…", so hints must not appear there. I still need to check whether any empty EditTexts can show up in those rows.

find is a depth-first search that returns the first TextView whose text equals the string exactly, using contentEquals so spans don't matter, and null otherwise. Unlike collect it does not skip invisible views. That matches how the tests use it, waiting until a dialog's tag list contains "Editor" or "Gaffer". tapRow first calls scrollToPosition and waits until the view holder exists. That fixes the crash on off-screen rows. Then it dispatches ACTION_DOWN and ACTION_UP 50 ms apart at the row's centre, in the list's coordinates, and finishes with a waitFor that just lets the main looper run.

In the callers, the private tapRow and its SystemClock/MotionEvent imports go away, and the calls become Host.tapRow, Host.text and Host.find. CreateCallTest now calls settle after a tap so the navigation can finish. To verify, the existing tests should pass unchanged: the exact row strings in CallsTest and CreateCallTest, the bracket-free output of Host.text, taps that open CallDetail and UserDetail, and tapping a row at a later position such as 3 or 4, which may need a scroll first.